The PayPal header's primary button does nothing when it is tapped. The layout is meant to send button clicks to the header's view model as its primary action, but the binding never attaches a click listener to the button, so the tap is lost. Tapping the button should call the view model's primary action. The listener should keep working if the view model is set or replaced after the layout is bound, and a tap with no view model set should do nothing rather than crash.

Today PaypalHeaderViewBindingImpl reads mVm into a local in executeBindings and then uses it for nothing. No listener is ever set on paypalHeaderBttn, so clicks on it go nowhere. The flag mapping needs writing down too: bit 0x1 belongs to vm and bit 0x2 to invalidateAll. That should match the 0xffff… initial value of mDirtyFlags, which the constructor resets through invalidateAll().

Rebinding a fresh lambda every time vm changes would work, but it creates a new listener on every vm change. I'll follow the callback pattern data binding normally uses. The class implements callback.ClickCallback.ClickHandler, builds one mCallback1 = new callback.ClickCallback(this, 1) in the constructor, and sets it on the button only when the invalidateAll bit 0x2 is dirty. That way the listener goes on once. _internalCallbackOnClick then switches on sourceId 1, reads mVm at click time and calls onPrimaryAction() only if it is non-null. This covers the two edge cases from the task: a vm set after the first bind, and no vm at all. I should confirm that callback.ClickCallback exists with that constructor and handler interface, and that PaypalHeaderViewModel really exposes onPrimaryAction(). I should also check that the layout file refers to that same method, so the generated class and the XML stay in agreement.

A Robolectric test should inflate the header, run executePendingBindings, and then set a view model that records calls. Calling performClick on the button should then invoke onPrimaryAction exactly once. That proves the listener reads mVm when clicked and not when bound. A second case should click with no view model set and expect no exception.